The recommended-user card holder still uses the old user API object and the reified-generic form of ViewBinder.bind. Other feed holders and fragments are moving to the current APIs. This one should match them, so the card keeps building and behaving the same during the migration.

Today UserRecommendViewHolder binds its UserCardBinding3 lazily through ViewBinder.bind<UserCardBinding3>(itemView). The related-user request goes through UserApi.getRelatedUser. That request carries a comma-joined, deduplicated list of ids from every RecommendUserCard in host.data. Elsewhere the same migration is under way: StoryEditFragment now calls ViewBinder.bind with an explicit class object. So I switch this holder to ViewBinder.bind(UserCardBinding3::class.java, itemView), and I swap the import and call site to UserApi2.getRelatedUser.

I keep everything else as it is. The binding stays lazy, so the followButton and other properties still resolve through one binding of itemView. The excluded-id string logic does not change: mapNotNull, distinct, joinToString(","). I still need to check that UserApi2.getRelatedUser accepts the same user and string arguments and returns something the existing chain can consume. I also need to confirm that no other code in this file still uses UserApi. A test should pin down that ids a, b, a are sent as "a,b" and that the binding views resolve correctly.